The identity key store no longer lines up with the rest of the crypto and serialization code. The public-bundle codec, the public identity type, the prekey-signing label and int encoder have been renamed or reshaped elsewhere. Serializer descriptors and indexed iteration now come straight from the Kotlin libraries. The store still refers to the old versions, so it does not build. It needs to use the current APIs while behaving exactly as before: the same stored layout, the same deduplication of stored copies, and prekey signatures over the same bytes, so existing signatures still verify.

Today the store builds its public identity through KeyBundleCodec.fromKeysets, which returns a PublicIdentity. It reads serializer descriptors as TypeDescriptor, and it walks the withIndex iterator by casting it to RegistryIterator and calling hasNext on its source field. Items come back as IndexedItem and are read through a public value field. Prekey signing concatenates DoubleRatchetKdf.PREKEY_LABEL, DoubleRatchetKdf.encodeInt(id) and the public key. None of these match the current shape of the surrounding code, so the file has to move to PublicKeyBundleCodec.bundleBetween, ChatKey, kotlinx's SerialDescriptor, kotlin.collections.IndexedValue, and DoubleRatchetKdf.spkInfo and intToBytes.

The simplest route is to type against the real library types and drop the local wrappers. getDescriptor() on a kotlinx serializer already returns a SerialDescriptor, and CollectionUtils.withIndex probably yields IndexedValue items through a plain Iterator. That lets the dedupe loop call it.hasNext() and it.next() directly, with no cast through an internal source field. Comparing copies becomes Arrays.equals on getValue() of each IndexedValue, and the labelled continue keeps the same skip-on-duplicate logic. I'll keep the rest of the loop unchanged.

Both places that build IdentityKeys, load and fresh creation, get the same swap: bundleBetween(hybrid, sig) producing a ChatKey that goes into the IdentityKeys constructor. That constructor presumably now takes a ChatKey, which still needs checking. The fresh-identity path also builds IdentityKeyStore$Stored. It currently calls the five-argument form ending in null, 4, null, which looks like a defaults-mask constructor where bit 4 leaves the third parameter at its default. The new call passes three arguments with the prekey slot explicitly null. I need to confirm that Stored has a three-argument constructor and that null for prekeys behaves like the old default. If the default was an empty list rather than null, currentPrekeyBundle and anything that iterates prekeys must tolerate null. The comment says a fresh identity has no prekeys and the first is added on demand, so null-as-empty has to hold there.

The signature bytes matter most. The comment is explicit that verifiers rebuild the concatenation and any change breaks existing signatures. Renaming the label constant to spkInfo and the encoder to intToBytes is only acceptable if spkInfo holds the same bytes as PREKEY_LABEL and intToBytes produces the same width and byte order as encodeInt. I'll check both in DoubleRatchetKdf before relying on them. I'll also update the comment so it names spkInfo as the signed-prekey label rather than the old constant.

Other pieces move with this. The static initializer builds the descriptor-name set from Stored and StoredPrekey, so those descriptors must still expose the names it reads. Companion is typed as DigestWireCompanion, which is a separate public final class, so it needs to resolve from this package. Callers that read IdentityKeys' public identity probably expect ChatKey now and should be checked.

Tests should pin down a few things. A freshly created identity should serialize and load back with equal keysets and public identity. A prekey bundle's signature should verify against a verifier that concatenates label, encoded id and key independently, ideally with a fixed vector from before the switch so any byte drift fails. The dedupe path should drop byte-identical stored copies and keep distinct ones. A fresh identity should report no prekeys and produce its first bundle on demand.